In the delete routine of the entity attribute data source, the local variable holding the count of deleted rows is named `rowsdeletes`. That name is misspelled and does not follow camelCase. It should read clearly so the method is easier to scan and maintain, and nothing about its behavior should change.

The delete method locks on the DBHelper singleton and opens a writable database. It deletes rows from ENTITY_ATTRIBUTE_TABLE where ENTITY_C_ENTITY_UID and ENTITY_C_KEY match the attribute's entity UID and key. It logs the returned count under the "Delete" tag, then closes the database, and any exception is logged under "DB". The only problem is the name of the local that holds the count: `rowsdeletes` is ungrammatical and breaks the camelCase used elsewhere. I'll rename it to `rowsDeleted`.

The variable is local to this block and appears only at its declaration and in the Log.i call, so those two places are all that change. The SQL, the bound arguments, the log tag and message format, the synchronization and the exception handling all stay the same. Since behavior is identical, no new test is needed; the project just needs to compile. An existing delete test, if there is one, should still pass unchanged.